The coupon centre has no check that a coupon with only one unit left of a large total can still be claimed. A stock of 1 out of 200 is easy to mishandle, for example by treating it as sold out or greying out the button. I want a regression test confirming that such a coupon still shows the "立即领取" label and an enabled button, so this edge case stays protected.

The existing tests in CouponJobsTest stub the network with StubServer, open screens through AppHost, and read views out of the RecyclerView rows. None of them covers the almost-empty coupon. The risky case is where remaining stock is a small fraction of the total. If the adapter derives a progress percentage or a "sold out" state from couponLeft and couponTotal, integer division or rounding could turn 1 of 200 into zero and flip the button to a disabled or exhausted label. I haven't confirmed where that logic lives, so that still needs a look. I'm adding only a test here and no production change, because the aim is to lock the expected behaviour in place.

The test stubs receiveCouponCenter.htm with a single coupon: couponTotal 200, couponLeft 1, enableReceive true and maxCollectTimes 1. Those values make stock the only thing that could disable the row. It opens CouponReceiveActivity, waits for the request, and lets the list settle. Then it takes go_use from row 0 and asserts that its text is "立即领取" and that it is enabled. Checking both the text and the enabled state catches a button that is relabelled and also one that looks right but can't be tapped.